After an app is renamed in the icon editor, the T9 search on the search page still finds it only by its old name. Dialling the new name finds nothing. The search index should follow the name the user gave, just as the drawer shows it.

Right now, when a package changes, addOrRemoveAppFromT9Database writes its rows again from mBgAllAppsList.data. The full index, though, is built by AppIndexThread from getLaunchableApps, and that list includes hidden apps and uses the names set in the icon editor. So the two paths build rows from different lists. When the package's rows are rewritten after a rename, they probably come back with the old title, or a hidden app drops out.

I want both paths to read the same list. Instead of filtering the full list in Kotlin, I'll add an overload getLaunchableApps(String packageName) that sets the package on the ACTION_MAIN/CATEGORY_LAUNCHER query, so only that package's activities are resolved. Passing null keeps the old whole-list behaviour, which is why the no-argument version just calls the new one with null. The Kotlin loop keeps its packageName and null-title check. The KDoc on the model method should state that both paths share this source.

For the test, I'll type "4266" for Gamma, rename it to Delta through the drawer's edit target, reopen search, and expect "3358" to give Delta. Opening the editor from the drawer should become a shared helper in EditInfoActivityTest.